The error banner reads its text from the result of FeedScreensKt.buildProgress through an opaque field called `c`. Nobody reading the banner can tell what that field holds. The banner should take its text from a field that clearly names the label, so the code is easier to follow.

In AnimatedErrorBanner, the banner works out a horizontal offset that centres it on the target position and keeps it inside the available width. It then takes its text from `FeedScreensKt.buildProgress(enterDurationMs, exitDurationMs).c`. The single letter `c` says nothing about what it holds, and other parts of FeedScreensKt are being given descriptive names. Examples are `propertyName` becoming `toSafeIdentifier` and the new classes with named fields such as TimelineState.description. The progress result's text field is being renamed to `label`, so this read has to follow that rename.

I am only switching the field access. The banner's text, its layout math, the 0.9 alpha background, the 14 corner radius and the 8/4 padding all stay as they are. Every other reader of `buildProgress(...).c` probably needs the same update, and I still need to search for those. A test should check that the banner still shows the same string for given enter and exit durations.